Preference writes across the app go through an oddly named second family of setters: putInt2, putBoolean2 and putLong2. Reads, meanwhile, use the plain getInt, getBoolean and getLong. Having two spellings for the same operation is confusing, and it invites a write and a read of the same key to drift apart. I want every caller (the wheel screen, the scratcher screen, and the recommend, exit and offline strategies) to use the plain setters. Every key must stay the same and every counter, flag and timestamp must behave exactly as it does now.

Right now the wheel activity reads every stored value with AppPreferences.getInstance().getInt, getBoolean or getLong. It writes those same values back with putInt2, putBoolean2 or putLong2. That covers the WHEEL_RESULT refer counter, the Cost_4000_Times and Cost_4000_ad_count pair that gates the interstitial, the half_hours_time and 24_hours_time one-shot analytics flags, SHOW_INTERSTITIALBACK, and the per-game exit_count. Why the suffixed variants exist is unclear from the call sites. Nothing at the callers explains needing a second setter, and the asymmetry with the getters is what makes the code hard to trust.

The goal is one spelling per operation. The plain put methods should pair with the get methods. Another option is to leave the suffixed names in place and just make them forward to the plain ones. That would keep two names alive and fix nothing for a reader. So I am switching every caller to putInt, putBoolean and putLong. Once nothing calls the suffixed setters any more, I will decide whether they can go.

Before switching, I need to confirm that the plain setters write to the same underlying store under the same key, with the same commit behaviour, as the suffixed ones. Several call sites depend on reading back a value soon after writing it. The clearest case is where WHEEL_RESULT is incremented and then read by showRefer. The comment there says this ordering is what makes the spin that just ended count toward show_refer_count. The interstitial gating works the same way. needShowIntAd sets Cost_4000_ad_count to 1 so the next click spins, and the click handler later resets it to 0. If the plain setters were deferred differently, or wrote somewhere else, those sequences would break.

The values themselves must not change. In the wheel back-press path, a missing exit_count (-1) becomes 0. ExitGameStrategy deliberately writes 1 in that case. Both stay as they are, and only the setter name changes. The resets also keep their exact values. These are: exit_count and Cost_4000_* set to 0 when the back ad closes or when resetCost4000TimesToZero runs, the flags cleared to false when freeNum or watchAdTime is 0, and recommend_closed reset on a new day. incrementCounter in GameRecommendStrategy already uses a single name and is left as is.

This is not confined to the wheel screen. ScratcherNewActivity's reward and double-reward day and count keys need the same switch, and so do scratcher_result and the writes in GameRecommendStrategy, ExitGameStrategy and OfflineWindowStrategy. Other callers probably exist elsewhere too. I will search the project for every remaining use of the suffixed setters so none is left behind. Kotlin and Java callers both need it.

A test should pin down the round trip for each type: a value written with putInt, putBoolean or putLong is returned by the matching getter under the same key. For the wheel, it should check three things. WHEEL_RESULT increases by one per finished spin and returns to 0 only when a refer link opens. Cost_4000_ad_count flips to 1 when Cost_4000_Times is a positive multiple of the interval and the flag is 0. exit_count goes from -1 to 0 and then counts up on each back press. For the scratcher, the daily count should reset to 1 when the stored day differs from today.